Many listeners and tasks across the app begin by copying MainActivity.ZERO into a local variable that is never read. ActionClickListener3 does this in four of its branches. These dead locals add noise, can trigger unused-variable warnings, and in some files keep an import alive only for this purpose. Remove them everywhere without changing any behaviour.

In ActionClickListener3's onClick, four branches each declare a local int holding MainActivity.ZERO. Nothing reads it afterwards. Those branches dismiss a dialog and post a runnable, pause a VideoView, open the downloaded-files chooser with activity.libraryFilter, or copy a button's text, which a String tag can override. Reading a static int constant has no side effect, so dropping the local changes nothing about what those branches do. The same pattern shows up across many classes: ActionClickListener, OnDialogCancelListener, ImageTextExtractTask, the filters, the media listeners, MultiClickListener, RadioChoiceListener and more. So I'm cleaning it up as one sweep rather than per file.

I could replace the locals with something meaningful, but none of the surrounding logic needs a zero, so deletion is the right move. In files where this reference was the only use of MainActivity, the import goes too, as in MediaNameFilter, ContentUriFilter, VideoPreparedListener and WindowInsetsPaddingListener. ActionClickListener3 still uses MainActivity through activity, so its imports stay. The ZERO constant itself probably becomes unreferenced and still needs a look. Behaviour tests aren't strictly required, but a compile plus a quick check that each branch still runs is enough.